In FloatVideoService, API-level checks use raw numbers such as 23 and 26 instead of named SDK versions. That makes the intent harder to read and inconsistent with how such checks should be written. The outcome wanted is the same runtime behaviour, with version gates expressed through named Build.VERSION_CODES constants.

FloatVideoService has two version gates. It skips showing the overlay when SDK_INT is at least 23 and Settings.canDrawOverlays is false. It also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window type when SDK_INT is at least 26. Both compare against bare integers, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint also tends to tie its API checks more clearly to the named constants. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both hold exactly those values, so the conditions, including the inclusive ">=", behave identically.

The same cleanup belongs in other places that hard-code API levels. HomeWatcher and ScreenManager use 33, which becomes TIRAMISU. RechargeWebAct's alipays branch uses 23. MainActivity's receiver registration uses 26; I keep that comparison's value as it is and only name it. This is purely cosmetic, so no new behaviour needs a test. At most, existing overlay tests on both sides of API 23 and 26 should still pass unchanged.